The list adapters' two template hooks, `bindView` and `bindValue`, have names that do not say what they do. One creates an item view and its holder, and the other fills that holder with an item's data. The hooks should be renamed so every adapter reads clearly and consistently.

Every adapter extending `BaseAdapter` overrides two protected hooks. `bindView(position, parent)` inflates the item layout, fills a `ViewHolder` with `findViewById` lookups and returns a `ViewBinder`. `bindValue(position, BaseViewHolder)` casts the holder and sets data from `getItem(position)`. The first name is misleading, because that method creates the view and holder but binds no data. The second name is vague. Renaming them to `createViewBinder` and `bindViewHolder` makes the creation/binding split obvious. It also mirrors the familiar holder-pattern vocabulary.

Because both are abstract or overridden template methods in `BaseAdapter`, the rename has to happen there too. Probably that also includes the `getView` path that calls them. Every subclass then needs the same rename at once, or `@Override` will fail to compile. That covers this buy-return detail adapter plus the sell, buy, wallet, filter, recommend and pack-off adapters, and any others, which I still need to grep for. The signatures and bodies stay the same, so behaviour does not change. A compile check across all adapters is the main test.